The BenchmarkTask class uses a field named keepUpdating, but the field does not mean "keep updating." It marks the one-shot first pass that runs regardless of the update switch. The misleading name makes the loop condition and early-return logic hard to follow and easy to break. Rename it so the code says what it means, with no change in behaviour.

Today the constructor stores its showProgressBar flag in keepUpdating. When that flag is true, the task shows the spinner in onPreExecute. The while loop then runs even if fragment.updateSwitch is unchecked. After the memory result, when fragment.runAluNext is false, the task returns early, so exactly one ALU-plus-memory pass happens. When the flag is false, the loop runs only while the switch is checked, and cancellation always stops it. So the flag really means "this is the first pass." The comments around it already say "first-pass mode," and the inline comment reads "if this is the first update." The name keepUpdating suggests the opposite: continuous updating, which is what the false case does. That mismatch is the whole problem.

I'm renaming the field to firstPass everywhere it appears: the declaration, the constructor assignment, the onPreExecute check, the loop condition and the early-return check. I considered also renaming the constructor parameter showProgressBar. I'm leaving it alone, because it is probably referenced by callers and the comments already explain what it means. The field is package-private, so I still need to check the rest of the package for any outside use of keepUpdating. A test should confirm nothing changes: a true flag gives a single pass ending on memory, and a false flag stops when the switch is off.